The brand detail view model keeps its raw mutable UI state private, so callers outside the class can only read the combined flow that already has snackbar state merged in. Tests and Java-side code need to read and set the underlying brand detail state directly, as a plain field, so they can seed or inspect screen state without going through loading.

Right now BrandDetailViewModel holds a private MutableStateFlow named _uiState and publishes only uiStateFlow. That flow combines _uiState with snackbarHandler.event and copies the snackbar into the state. loadBrand writes to _uiState in both branches: Idle plus the brand on success, and an ErrorResult with LOADING_DATA_FAILED when no brandId is present. Nothing outside the class can reach the mutable flow, so any caller that wants to seed a state has to drive loading through the repository and the saved-state handle.

I'll expose the mutable flow as a public field named uiState and mark it @JvmField, like uiStateFlow, so Java callers get a plain field and not a getter. The underscore prefix only signals a private backing field, so it goes once the field is public. Every internal write in loadBrand and the combine source must use the new name, and the KDoc that mentions _uiState changes too. Any snackbarEvent written into uiState is still overwritten by the combine, which is intended. A test should set uiState and check that uiStateFlow emits that state with the current snackbar event merged in.